After picking or taking a profile photo on the user zone screen, the input stream opened for the image is never closed. This leaks a file descriptor each time someone sets an avatar, so the stream should be closed once the bitmap is decoded, whether decoding succeeds or fails.

For request codes 3 and 4 with non-null data, onActivityResult opens an InputStream on imageUri through the content resolver. It passes that stream straight into BitmapFactory.decodeStream and hands the result to cropBitmap. Nothing keeps a reference to the stream, so nothing can close it. Every avatar change leaves an open descriptor behind until finalization, and probably triggers StrictMode warnings about leaked closeables.

I'll hold the stream in a local and close it in a finally block. That way it closes even if decodeStream or cropBitmap throws. openInputStream can return null, so I guard the close with a null check. Try-with-resources would be neater, but it may not be usable at the project's min API or language level, and explicit try/finally is the safe choice. An IOException from close is already caught by the existing IOException handler, which shows the read-failure toast. A test should check that the stream gets closed on both the success path and the exception path.